On the composition screen, a photo taken with the top "take photo" button comes back with location id 0. That id is not one of the six material slots, so the shot is handled as a material. It should instead appear among the composites, just as a picture imported with id 0 does.

Today updateNewImgInfo always runs the material path: it marks the row OSS-updated, saves it and carries on as if the picture belongs in a slot. notifyDatas relies on the caller to keep locationId between 1 and 6. It computes locationId minus 1 and writes that into mMaterialList. With id 0 the index is -1, which probably throws or corrupts state. I could change the take-photo button to pass a real slot, but id 0 already means "composite" for imports. Matching that keeps one meaning for the id.

So in updateNewImgInfo I check isMaterial first. A non-material row gets setIsCompositeGraph(true), is saved through mThetaDao, triggers getOperationImgList and returns. notifyDatas also returns early for non-materials, so it can no longer index outside the array. The button comment in the activity needs updating to match. A test should check that a composite with id 0 shows up in the composites list while slots 1 to 6 still fill correctly.